Event IDs such as 206002804 are written as bare numbers across the vote dialogs, the data processor, timers and plugins. They are hard to read, easy to mistype, and a mismatch between sender and listener goes unnoticed. Every site that fires an event should refer to the ID by a meaningful name instead of a literal.

VoteOrderAddDlg fires a SimpleEvent built with the literal 206002804 once processOrder succeeds. VoteManageDlg fires the same value in two places, and VoteDataProcessor fires it once. The same file also uses 206002805 for a status update and other numbers for database request/response handling and app logout. Nothing ties these numbers together or says what they mean, so a typo in one sender would quietly stop it reaching its listener.

I'll put the numbers behind named constants in one shared class in the core chain package. I'll import that class wherever events are fired, and use EID_VOTE_UI_ADD here. The numeric values must stay exactly as they are, because the listeners and handler registrations probably still match on the raw values. Those registrations, and any remaining literals in other files, still need a look. A test should assert that each constant equals its old literal, so routing doesn't change.